When I open a post's thread from the social stream, favourite it and then reply, the stream only learns about the reply when I come back. The favourite is dropped, so the list shows stale state until a refresh. The stream should get back everything done on that screen: every favourite or report in the order it happened, plus the replied bundle, whichever came first. Paging needs the same care. When the next page loads, its rows should appear exactly where the loader row was, and each older row should show its own post text.

The detail activity keeps an `intents` list of favourite/report broadcasts. Each receiver builds a fresh Intent, puts the whole list under "intents" and calls `setResult`. The reply path also builds a brand-new Intent holding only "replied_bundle" and sets that as the result. Because `setResult` replaces the previous result, a reply after a favourite throws the favourite list away. The reverse order has the same problem: a later favourite drops the replied bundle. The existing comment even says the caller then receives only the replied bundle.

I could have the reply path copy `intents` into its new Intent, and the receivers copy any saved bundle. That spreads the merge logic over three places. It is simpler to keep one `result` Intent as a field of the activity. The receivers re-put "intents" into it, the reply path puts "replied_bundle" into it, and every call passes that same object to `setResult`. Both extras then survive in either order, and the list keeps arrival order because it is still re-put in full each time. The post activity has a similar overwrite pattern: for a composed message it calls `setResult` with a separate Intent and then again with `data`. So "message" should go into `data` instead. I'll check that in the post activity test by reading "message" from the result intent.

In the stream test I extend the thread scenario. I click `iv_favourite` on row 2 and wait for a result intent to exist. Then I tap `replyCount`, feed back a RESULT_OK with `extra_action` set to Reply, and assert that the result has a non-null "replied_bundle" and an "intents" list of size 1. The favourite changes server state for post 2, so a `finally` block calls `SocialStreamAPI.markFavoriteOrReport(1, 2, "fav")` to restore it. Otherwise later tests would see it.

For paging, the current test checks the first page only by its count, 20 feeds plus the loader row. I want to pin down how the adapter announces the next page. I register an AdapterDataObserver, call `nextPage` once and assert that the only insert starts at position 20, where the loader was. Then I take the feed at index 20 and check that its row's `txtDetail` shows its "feed" text. I probably still need to look at how the adapter notifies on append, because a whole-list change or a wrong start position would fail this. After that the existing loop pages through to the end.